When a resource download is interrupted partway, for example by a connection reset, the partially written file stays in the cache and is later treated as a fully downloaded resource. The download should instead report failure and leave no file behind, so broken images are never shown as complete.

FileUtils.writer2SDFromInput copies an input stream into a file under the SD path and returns something non-null on success. As I understand it, an IOException during the copy is probably caught and logged, yet the file that was already opened and partly filled stays on disk. Callers then check only whether the file exists, so a truncated pic.png looks like a finished download. The fix is to make the failure path close the output stream, delete the partial file, and return null. I prefer that to writing into a temporary name and renaming, because callers already treat null as failure and the cleanup stays local to this one method.

The test wraps 100 zero bytes so that the first read returns 10 bytes and the second throws "connection reset". It then asserts both a null return and that pic.png does not exist in the res cache directory. With setSDPATH("") the directory argument acts as an absolute path. I should also check that directory creation still works and that the stream is closed before deleting.